The build fails because callers expect more from ServiceType than it offers. AutoData needs to build an on-demand default service on the device, but the class can only be filled from server data. Other code also asks a service whether it allows a round trip, is package-based, or is schedule-only, under names the class lacks. The project must compile and behave the same.

Today ServiceType is a plain data holder filled from the server's response, with fields such as serviceId, supportedRideTypes, packages, scheduleAvailable, selected, rental, outstation, pool, primary, secondary and tertiary. It already answers isReturnTripAllowed, and probably isPackageBased and isScheduled. AutoData, however, calls a seventeen-argument constructor to make its default on-demand service. Other callers also ask for isRoundTripAllowed, isPackageAllowed and isScheduledOnly. None of these exist, so those calls fail to compile.

I will add a constructor in the argument order AutoData uses. It stores only the values that have a matching field. The description, images, vehicleTypes, key and info texts are accepted but not kept, because no caller reads them back. I will note that in the constructor's doc comment instead of adding unused fields. The three new query methods only delegate to the existing checks, so their meaning cannot drift from the current ones. I would rather do that than rename the existing methods, which may have other callers. A test should build the default service and check that getServiceId and the other stored flags return what was passed in. It should also check that each new method agrees with the method it calls.